The custom events helper still refers to the Hijri day shift on NumberFormatter as dayAdjustment. That field has been renamed to dayOffset, so this code needs to follow the new name. Behaviour must not change: the shown Hijri year must still include the user's day offset.

When building the year label, CustomEventsDbHelper takes January 2 of the current Gregorian year. It moves that date by NumberFormatter's day-shift field, using field 6, which is DAY_OF_YEAR. It then converts the result with NumberFormatter.gregorianToHijri and takes index 2 as the current Hijri year. For languages 1, 4, 8 and 9, that year is shown instead of the event's own year. The day-shift field on NumberFormatter is now called dayOffset, so this reference has to use the new name to keep compiling. I will also update the comment so it names the same field.

I am only renaming. The date arithmetic, the field constants and the language check stay exactly as they are. Other readers of the old name probably exist in other files and need the same update, so I will search the project for them. A useful test sets a nonzero offset and checks that the computed Hijri year matches the year from shifting January 2 by that many days. Offsets that cross a Hijri year boundary are the case worth covering.